The location category row does not build against the androidx RecyclerView that the rest of the alerts screens are moving to. It also refers to binding and model members that the adapter and the models no longer use: the root view, the info-window view, the wrapper's items, the setting code, the feed key and the category name. Please bring the view holder in line with the adapter and the real model accessors. Each category row should again show how many alerts are enabled out of the total, and give screen readers the matching hint.

`LocationCategoryViewHolder` extends a `RecyclerViewHolder` base and passes `binding.root` to its super constructor. `bindCategorySummary` reads `categoryWrapper.items` and takes an `AlertCardMapper.mapper` into a local that nothing uses. It then counts the filtered feeds whose `getKey()` equals the `getCode()` of some setting. The result goes into the text view of `binding.infoWindow`, and the accessibility title comes from `feedType.getCategoryName()`. `AlertCategoryAdapter` now extends `RecyclerView.Adapter`, creates and binds `RecyclerView.ViewHolder`, and reads `layoutBinding.rootGroup`, `layoutBinding.secondView` and `wrapper.alertItems`. So this holder falls out of step with the adapter that casts to it.

I am changing the superclass to `RecyclerView.ViewHolder` and not keeping the local base alongside it. The adapter's method signatures already expect the androidx type, and a second base would only need bridging. For the same reason the binding fields should be the ones the adapter uses: `rootGroup` cast to `LinearLayout`, and `secondView` as the `InfoWindowBinding`. Taking them from the adapter's usage, rather than guessing other names, keeps the icon and the summary text in the same info window. The unused mapper local goes, since only the static `filterFeedsByCategory` is called.

Matching should compare a setting's `getEvent()` against a feed's `getId()`, with `getName()` for the title. I still need to check the return types of those accessors. The comparison stays `!=`, which is only right if both return primitives and not boxed or string values.

The ordering constraint stays: `setText` must run before the subtitle is read back from `contentView`. A test should bind a category whose filtered feeds number five, with two of them matched by location settings. It should assert the text reads COUNT 2 and TOTAL 5, since TOTAL is the number of filtered feeds and not the number of settings. It should also check that the toggle description's TITLE is the category name and its SUBTITLE equals that text. A location with no settings should yield a count of zero. Other users of `LayoutBinding` or `InfoWindowBinding` may still reference the old field names and probably need the same update.